The score-entry adapter's public methods no longer match the names its calling screens use. Those screens call filter, setDailyScores, getScoreList, isInTimeRange, setScrolling, getColumnLayouts and buildOptions, and they override notifyDataChanged to react to edits. Today the adapter offers the same behaviour under different names, so the callers do not compile, and an override of the change hook would never be triggered. Please bring the adapter's public names back in line with what callers expect, keeping every behaviour exactly as it is, so score entry builds and edit notifications reach the screen again.

The adapter's behaviour is fine; only its public surface has drifted. Right now it exposes setFilter, createRowLayouts, updateScores, onDataChanged, isEditable, getDisplayedResults, setLoading and buildRemarkOptions. Each one does what its doc comment says. setFilter replaces both filters together and rebuilds the list. updateScores overwrites matching scores across every student. isEditable returns editAllowed, getDisplayedResults returns displayedResults, and setLoading stores the flag without refreshing. buildRemarkOptions puts the "-00000" / "无" option first and then the given list. The callers, though, are written against filter, getColumnLayouts, setDailyScores, notifyDataChanged, isInTimeRange, getScoreList, setScrolling and buildOptions. I still need to check each calling screen to confirm the exact set, but that list is what the adapter has to offer.

I could add thin aliases with the caller names and leave the current methods in place. The hook rules that out. onDataChanged is an empty public method meant to be overridden. getView calls it once for each matching CjlistBean when a score changes, and once when the remark picker sets or clears the remark. A screen that subclasses the adapter and overrides notifyDataChanged would never be called if the adapter kept invoking onDataChanged internally. The override would compile and then silently do nothing. So the hook itself has to carry the caller's name, and the internal call sites have to invoke it. With that settled, a straight rename of all eight methods is cleaner than keeping two names for each.

The internal uses come along with the rename. getView builds its rows through createRowLayouts. It calls onDataChanged in the score listener and again in the remark picker callback. It calls buildRemarkOptions in both branches that choose between the full remark list (item.getBzxx()) and the restricted one (item.getBzxxBkxg()). The inline comment that describes the hook by name also needs updating, so it does not point at a method that no longer exists. notifyDataChanged is a different name from BaseAdapter's notifyDataSetChanged, so there is no accidental override or clash. The two names are close, though, and I'll keep them visibly separate.

Some names will read a little oddly against the bodies. setScrolling still takes a parameter called loading and writes the loading field. isInTimeRange simply returns editAllowed. getColumnLayouts still builds rowCount horizontal rows. I'm leaving fields, parameters and the docs on behaviour alone, because renaming the internals would grow the change without helping any caller. The doc on the layout helper still describes rows, and that stays accurate.

The sibling adapters are getting the same treatment. QjjlTeaAdapter goes to setData, clearData and setTabType. PullDownAdapter gains the setters and accessors its screens use. This adapter should be done in the same pass so the whole build comes back together. Any other file that still calls the old ScoreAdapter names needs a search before I finish.

Tests should pin down behaviour under the new names. A subclass overriding notifyDataChanged must be invoked when a score is entered, once per matching entry, and when a remark is picked. filter with two empty strings must turn both filters off and rebuild the list. setDailyScores must do nothing, and must not notify, when no item or no results are set. buildOptions must put the "-00000" option first and keep the order of the given list. isInTimeRange and getScoreList must return the same values the old accessors did. Beyond that, a clean compile of every screen that uses the adapter is the main check.